After the app is killed in the background and restored, the payment success and failure dialogs reappear. They no longer have their payment or callback, so tapping them does nothing. Restored dialogs should close by themselves, and the payment page should show the outcome again.

PaymentSuccessDialog and PaymentFailDialog get their callback through a `listener` property that is set in memory before `launch` hands them to DialogLauncher. When the system recreates the fragment, it goes through the no-argument constructor. That property comes back null, and the success dialog also loses its payment data. The dialog is still rebuilt in `onCreateDialog` and shown, but its buttons cannot report back. Moving the listener into arguments or the fragment-result API would be a bigger redesign. The page already knows the outcome and can show the dialog again, so the simpler fix is to check `listener` in `onCreate` after `super` and call `dismiss()` when it is null.

The same pattern applies elsewhere: PostNotificationDialog's Fragment with its `owner`, and the brand filter sheet, whose constructor parameters need defaults and whose `filterState` becomes nullable. I probably need to confirm that the page re-shows the result after restore. A test should recreate each dialog with its state lost and assert it is dismissed. It should also check that a normally launched dialog stays shown.